The comments in the test class for adding devices over a hotspot are tagged with tracker references such as "(issue 44, 1)", "(issue 49, 7)" and "(issue 41, 3)". They point to numbered items in a tracker and say nothing about the behaviour under test. When the tracker moves on or is renumbered, they become clutter that misleads readers. The comments should describe only the behaviour each test pins down, in plain words. What the tests check and how they run should stay exactly as it is.

Several comments in ApAddTest begin with a tracker tag. They sit on the javadoc of hotspotCardPicturePlaysTheCamerasLiveView and on the inline comments in addRowsDeviceTypesAndOtherWaysOpen: the four ways laid out as whole rows, the single bar with its back button, and the device types shown under their group title. Each tag is followed by a sentence that already states the behaviour, so the tag adds nothing a reader of the test can use. It also ties the file to numbering that lives elsewhere and will probably drift.

I'll strip just the parenthesised prefix and keep the rest of each sentence word for word. I could rewrite the comments more fully or fold them into the test method names, but the sentences are already clear and the method names are already descriptive. A wider edit would only make review harder. The comment that runs onto a second line starts its continuation without a tag, so it needs no change. I shouldn't touch any assertion, view id or Robolectric setup. These are comment-only edits, so test behaviour can't change.

Other files in the project probably carry the same tag style. I'll search for the "(issue " pattern across the tests and apply the same treatment there, so the cleanup is consistent rather than partial. No new test is needed. The existing suite should compile and pass unchanged. A quick grep afterward should confirm that no tracker tags remain in comments.